Several names in the main screen and the traffic-usage code say the wrong thing. The per-app traffic record is treated as a "main tab item". The static list of today's records on MainActivity is called tabList. The flag that suppresses the tab-switch interstitial ad is called showExitHint, though it has nothing to do with an exit hint. The handler that opens the add-record screen is named as if it handled an ad click. I want these renamed to match what they do, with no change in behaviour, so that people stop misreading the code.

MainActivity keeps a companion field tabList typed as UsageStats.MainTabItem. Fragment2's loadRecords fills it from the SortedRecordsTask callback and sums realTxBytes plus realRxBytes for the total. The list really holds one app's mobile bytes over a time window, so I'll give the record its own top-level class, AppTraffic, in app.usage. Its fields stay the same: uid, app name, icon, rx and tx bytes. The field becomes todayTraffic. I'm keeping the existing field names, not making them shorter, so the adapter and the sum keep working unchanged. SortedRecordsTask, SortedRecordsPost, TotalsComparator and UsageAccess.query all refer to the old type and need updating with it. Any remaining users of UsageStats.MainTabItem still need a look.

showExitHint is read only in MainTabObserver. When it is false, the interstitial for index + 4 is shown, and after a tab change in range the flag is cleared. Its real meaning is "skip the ad on the next tab switch", so skipTabAd fits. The initial value stays true and the one-shot reset stays as it is. The EventBus handler still requires both clickEvent and clickFromAdd before it starts AddRecordActivity, so handleAddClick describes it correctly. All of this is renaming only. A test should confirm that the sort order is unchanged, that the first tab change still skips the ad and later ones show it, and that the add event opens the add-record screen only when both flags are set.